The report tests only check that exporting a report to PDF returns something: a non-null result, or a file whose name ends in ".pdf". A PDF export that produced a blank page, or dropped or mangled the rows shown on screen, would still pass. For the group, payment-form, credit, daily, balance and history reports, the tests should check that the exported document actually contains the text of the rows being shown, such as product names, amounts and payment-method labels. That would make regressions in PDF rendering visible in CI instead of only on a device.

Today each report test calls Escenario.pdf(fragment, 300) and either asserts the result is not null or, in the daily report, that its name ends with ".pdf". The class runs under Robolectric with a shadow named SombraPdfDocument. That shadow probably replaces the real PdfDocument so that writing succeeds without producing real content. So nothing about what the report draws onto the page is checked. The grid assertions in these tests already cover the on-screen strings, but the PDF path draws the rows separately, and it could drift from the grid without anyone noticing.

To assert on content, I need a PDF whose text operators I can read. I'll switch the class to a shared shadow, SombraPdf, that lives in the main test package so that every report test class can use the same one. I'll also turn on @GraphicsMode(NATIVE) so that Canvas drawing actually happens instead of being a no-op. A helper pdf(...) in Pasos (fragments.config), imported statically, will turn the exported file into a string. Then each test checks for literal text-show operators like "(Pan) Tj" or "($25.00) Tj". I could parse the PDF with a library, but matching the "(text) Tj" form keeps the tests free of new dependencies and readable. Since the helper reads a file, it can throw, so the affected test methods gain "throws Exception".

I have to choose values carefully. In GrupoReporteTest, after credit is marked, the product row for Pan shows "#4.00", so I assert "(Pan) Tj" and "(#4.00) Tj". For payment forms, the cash row has the extra income column, so I assert "(Efectivo) Tj" and "($25.00) Tj". The Tj form only matches whole drawn strings, so I pick cells that are drawn as separate strings. Where a cell carries a prefix, as in the history report's "Σ $100.00", the sibling test matches a suffix, " $100.00) Tj", instead of the whole cell. Escaping also matters. Characters like parentheses or backslashes inside the text would be escaped in the PDF, so I avoid asserting on cells that contain them. For example, the percentage "(57.14%)" I leave unchecked.

The other report test classes (credit, daily/balance, history) get the same treatment, each with values that come from their scenarios. The old assertNotNull import goes away where it is no longer used. The shadow and the helper themselves are new shared code that still needs writing, and I need to make sure the helper decodes content streams the way the Tj matching expects. If streams are compressed, the helper will have to inflate them first. That is worth checking.

What the tests should pin down is that the exported PDF contains specific row labels and amounts from the visible data, not just that a file exists. Each assertion passes the whole PDF string as its message, so a failure shows what was actually drawn.